Several case-rule handler tests each carry their own private copies of the same small lookups: fetching the first stored row by a field value, listing the property names of an entity's entry, and mapping a metadata's embedded-form controls to the forms they show. The copies have drifted apart. One `one` throws on an empty result while another returns null, and only one `entryFields` drops `id`. These lookups should behave the same in every test and live in the shared case test fixture.

Today `ExtCaseRuleHandleTest`, `EntryCaseRuleHandleTest` and `PersonFileCaseRuleHandleTest` each define private versions of these helpers, and the versions differ. Entry's `one` calls `get(0)` directly, so it throws on no match, while Ext's returns null, and Ext asserts nulls in places. Entry's `entryFields` filters out `id` but Ext's does not. The person-file `embeds` assumes every `EmbedFormAp` control has a `ShowParam`, so a control without one would fail with a null pointer. I am putting one public static version of each into `CaseFixture`, which the tests already use. I take the null-returning `one`, the `id`-excluding `entryFields`, and an `embeds` that skips controls without `ShowParam` rather than crashing.

To make this work, `CaseFixture` needs imports for `JSONObject`, `EntryProp` and `Schemas`. Each test drops its private copy, statically imports the shared helper, and cleans up its own now-unused imports. The change to `entryFields` in the Ext test deserves a look: any assertion there that compared a list including `id` now has to leave it out. Duplicate control keys in `embeds` would make `toMap` throw. I accept that, because a metadata with repeated control keys is broken anyway. The existing tests that use these helpers are enough to pin the behaviour down.